Many of the hand-written Apollo adapters name their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear, and it does not match the `customScalarAdapters` name that the `Adapter` interface and the other adapters use. Rename the parameter to `customScalarAdapters` everywhere so the code is easier to read, with no change in behaviour.

`ErrorAdapter2` reads and writes a single nullable `code` field through `NullableIntAdapter`. Both `fromJson` and `toJson` take a `CustomScalarAdapters` argument named `customZalreNix`, and they only pass it on to `NullableIntAdapter`. The same unclear name appears in several other `code`-only adapters, including `BasicMutationSuccessAdapter`, `ErrorCodeAdapter` and `CodeAdapter`. It makes the code harder to read and stands out against the usual `customScalarAdapters` naming. Any warning from the compiler about an override renaming a parameter would probably go away too.

Kotlin passes these arguments by position, so renaming the parameter in the override and at each forwarding call changes nothing at runtime. I will not touch the parsing loop, the `RESPONSE_NAMES` list or the `code` writing. I will apply the same rename to every adapter that carries the name, and then search the whole project to make sure no `customZalreNix` is left. Existing serialization tests only need to keep passing; a null `code` in both directions is the case to check.